The chat history screen's state cannot be driven through the view model the way the new tests need. The paged history and search results are untyped. Recent searches use a separate record type rather than ordinary chat items. The search loading flag is named inconsistently. The history list should group chats into day sections. Search and recent searches should yield chat items. Loading should be observable in a uniform way.

Today ChatHistoryState holds chatHistory and searchedHistory as a SearchHistoryState imported from q2. That type is not parameterised, so nothing says what kind of item each page carries. recentSearchedHistory is a list of RecentSearchedHistory, which is a separate shape from the ChatHistoryItem2 rows the search list shows. The loading flag is called isChatSearchLoading. The test I want reads loaded.chatHistory.items.single() as a ChatHistorySection with title and historyList. It also reads searchedHistory.items, searchedHistory.endReached and isSearchLoading. So the state has to carry typed pages: sections for history, chat items for search.

I am switching to the generic SearchHistoryState in app.paging. chatHistory becomes SearchHistoryState<ChatHistorySection> and searchedHistory becomes SearchHistoryState<ChatHistoryItem2>. ChatHistorySection now holds ChatHistoryItem under title and historyList instead of bubbles, so a day is a group of chats. recentSearchedHistory is typed as ImmutableList<ChatHistoryItem2>?. I am keeping it nullable because null means "recents not loaded yet", and the test waits on it being non-null. I am renaming isChatSearchLoading to isSearchLoading. The default pages keep the same constructor arguments: page size 20, page 1 and an empty list.

The view model, the reducers and the composables that read sectionTitle, chats, RecentSearchedHistory or the old flag all need updating, and I still have to check each of them. The test should pin down several things. All of today's chats land in a single section titled today. Queries under three characters return nothing. "sleep" finds exactly two chats and reports endReached. The welcome banner shows only on the first search.